The shape-parsing code that reads the "nm", "mm" and "hd" keys depends on opaque, unclear types (a JsonReader from package a1 and a NamedHidden model from w0). We want it to use the Lottie library's moshi JsonReader and its MergePaths model, so that what it returns fits the rest of the animation pipeline and can be understood and maintained.

Today NamedHiddenParser.parse reads keys from an object the caller has already begun, matching against the options "nm", "mm" and "hd". It collects a name, a merge mode and a hidden flag, then builds a NamedHidden. The merge mode arrives as an integer code, yet it goes through NamedHidden.MergeMode.fromString, a misleading name for an int lookup. The parser also declares no checked exception, and the reader it will take throws IOException. The real need is to move onto Lottie's JsonReader and MergePaths, whose constructor takes the same three values in the same order, and onto MergePaths.MergePathsMode.forId for the integer lookup. A hand-written wrapper type would just recreate what the library already provides.

The loop, the key order and the object-boundary contract stay as they are. Only the types change, and parse gains a throws IOException. Callers that expected NamedHidden, and any code that catches exceptions around parse, probably need a look. A test should feed an object with a name, an integer merge mode and a hidden flag, and assert the resulting MergePaths fields. It should also check that unknown or missing keys leave the mode null and hidden false.